The fragment and the other screens that read data from the shared network response wrapper (ApiResponse, imported as ApiResponse2) no longer line up with how that wrapper exposes its payload, so they fail to build. They should read the payload the way the wrapper now offers it, and behave exactly as before.

Today CastsForYouFragment reads the payload through Kotlin property syntax, `responseData`, in two places: `onForYouResponse`, and the hot topic and hot coin collector in the load job. Probably the wrapper no longer has a plain Java-style getter that Kotlin can treat as a property, so the payload has to be read through an explicit call, `getResponseData()`. I'll switch to that call rather than change the wrapper back, because many screens share it. The same swap is needed in NftCommunityFragment, WalletTokenFragment, the red packet screens, the search screens, the cast voting screens and others. Other callers I haven't checked still need a look.

Nothing else in the logic should move. `onForYouResponse` still only calls `handlePostList` on a success with non-null data. In the collector, `recentFeature` is still replaced even when the value is null, and `hotCoins` keeps its previous value when the response has none. A test should pin those two null cases, plus a failed or null response for the for-you list, which must leave the list untouched.